CalendarViewModel builds its empty lists through an opaque helper, CollectionsKt.l(), imported from the unclear package nd. Readers cannot tell what it returns. It should use the standard Kotlin collections library instead, so that the empty shift list reads clearly. Related mapping and adapter classes should get the same treatment.

Right now CalendarViewModel seeds its shifts LiveData with CollectionsKt.l() from the package nd. clearCalendar calls the same helper when it resets shifts, then clears the selected calendar, sets enabled to false and syncs calendar events. Both call sites only want an empty list. The name l() says nothing about that, and the import points into a package whose purpose is unclear. Kotlin's own kotlin.collections.CollectionsKt already exposes emptyList(), which is the clear, standard way to express this. So I'll swap the import and both calls to the standard version. Behaviour should not change, since the observed value is still an empty list.

The same opaque helpers show up elsewhere under the name o_2. l() is used for empty lists, w() for collectionSizeOrDefault, and F0 for plus. Those files, and the doc comments that mention them, need the same replacement so nothing still depends on the nd helpers. Once no callers remain, the nd classes probably need a look for whether they can go. A test should check that a fresh view model and one after clearCalendar both expose an empty shifts list.